On the pictures tab, picking any channel other than the first loads the wrong ad. It shows the ad meant for the sea-news section instead of the pictures tab's own "other channel" ad. The ad checks on this tab also hit the network on the main thread before anything appears, so tapping a channel can freeze the UI, or fail outright on newer Android versions. I want each non-index channel to show the pictures tab's own other-channel ad, and I want channel switching to stay responsive while the ad's reachability is checked.

The ad method in `MeiTuTabActivity` has two branches. On the first channel (`type==0`), it loads the index ad once, guarded by `hasLoadIndex`. It calls `AiLiHttpClient.getHttpGetCode` on the index data URL and executes `adViewHandler` if the code is under 404 and `getIsShow()` equals `DigitalBean.ONE`. On any other channel, it runs the same status check against `getMeituOther()`. The trouble is what follows: it compares against, builds from, and executes `galobalBean.getChaoxunOther()`. So the check is for one ad and the load is for another, and the pictures tab ends up showing the sea-news section's other-channel ad. That copy-paste slip is the visible bug, and I will use `getMeituOther()` everywhere in that branch.

The second problem is that both branches call `getHttpGetCode`, a blocking HTTP request, straight from the UI thread. I will move each check onto a plain background `Thread` and post the handler work back with `runOnUiThread`. `AdwebViewHander` is an AsyncTask and must be created and executed on the main thread. It also touches `webView`. A bare thread is enough because there is no result to deliver beyond "go ahead". Changing the request into an async client would reach well past this file. Inside the anonymous classes, `this` becomes `MeiTuTabActivity.this`. `galobalBean` is probably a field, so it can be read from the thread as it is, but I'll confirm that.

Moving the check off the main thread opens a race. `hasLoadIndex` is still set to true right away, before the index check finishes. The user can tap another channel while that check is in flight, and the other-channel path then replaces `adViewHandler` with a new handler that has already been executed. If the index callback then calls `execute` on it, AsyncTask throws an IllegalStateException. So on the UI thread I only execute when `getStatus()` is `AsyncTask.Status.PENDING`. In the other-channel branch, the background thread reads `adViewHandler.getHttpUrl()` to skip reloading the same ad. That read can be a little stale, but the worst case is an extra reload, which I accept.

The same blocking-check pattern exists in `HotsNewsTabActivity` and `SeaNewsTabActivity`, so I will give them the same treatment in this change. `SeaNewsTabActivity` sets its `hasLoadIndex` only after a successful execute. A second check could start before the first one posts back, so its callback needs the same PENDING guard.

A test should pin down the reported symptom. It loads a real global bean into `MainApplication`, opens the pictures tab, and clicks the second child of the navigation scroll's first child. Because the check now runs in the background, the test waits, rather than asserting immediately, until the web view's last loaded URL equals `getMeituOther().getDataUrl()`. That proves the right ad arrives.